When the trade product adapter is built with an initial product list and setItems has not been called yet, binding a row crashes, because no observable exists for that product. Rows from the constructor list should bind and display normally, with the holder still subscribed to updates for its product.

Right now onBindViewHolder looks up the product's observable in the observables map by getCodeTag() + getContract() and calls register on the result. The comments say entries are created only in setItems. So for products passed through the constructor, the lookup returns null and register throws. The comment records this as a precondition, but nothing enforces it, and the constructor list is a normal way to use the adapter.

The fix I want is lazy creation at bind time. If the lookup misses, I build a new OptionalObservable, set it to the product, put it under the same key, then register the holder as before. I prefer this to populating the map in the constructor because any row with no entry for any reason gets handled, and setItems can keep filling the map as it does now. The refresh and the later steps stay the same. The map's doc comment needs updating to say entries are also created at bind time. A test should bind a row from a constructor-only adapter without error and check that the map then holds an observable for that key carrying the product.